The JSON parsing for group items uses loop counters with unclear numbered names like i2, i3, i4 and i5, one for each array it walks: selection groups, availability, sub-items and items. Across the listeners, parameters and locals have similarly vague names such as s, str, obj, URL and i1. This makes the code harder to read and review than it needs to be. I want these renamed to plain, descriptive names so the code reads naturally. Parsing results, filtering and listener behaviour must stay exactly as they are.

In GroupItemsJson there are two parsing paths, around line 54 and around line 149, and both walk the same arrays. selectionGroups is turned into SelectionGroup objects through SelectionGroupJson.fromJSON. availability is read with optInt and stored as strings. subItems is filtered on availableOnline and each kept entry is parsed recursively with fromJSON(..., "item"). In the first path, items is also filtered on availableOnline and fed to fromItemsJSON, with minimum prices collected in a separate list. Each loop has its own counter, i2 through i5. Every counter is declared in its loop header, so its scope ends when that loop ends.

The numbered names carry no meaning. They suggest that the counters interact or must be kept distinct, and they do not. Because each loop is sequential and self-contained, the same name i can be reused in every loop with no risk of shadowing or collision. I checked that no counter is read after its loop closes and that no loop is nested inside another. Within each method the loops are siblings, so reusing i is legal Java and changes nothing at runtime.

I could rename each counter after its array, for example selectionIndex or itemIndex. The loops are short, though, and each indexes only its own array in plain view, so a single conventional i is clearer and matches common Java style. I am keeping the existing behaviour deliberately. The first path's price loop calls fromItemsJSON twice per kept item, once to add the item and again just to read getMinimumPrice. Folding those calls together would be a behavioural refactor that could matter if parsing has side effects, so it is out of scope here. The same goes for optInt turning a non-numeric availability entry into "0". That can be looked at separately.

The same cleanup applies to the listeners. The DialogClickListner implementations name their third onClick parameter URL, obj or str. None of the bodies I am touching reads that parameter, so renaming it to text is purely cosmetic. Java does not tie implementation parameter names to the interface, so the override annotations still hold. I still need to check that the interface's own parameter name is consistent, and that no anonymous implementations elsewhere use a conflicting name. In ListSelectionTextListener, i, i1 and s become oldIndex, selected and name, and the body uses only name. SignUpStateListener's unused formatted string, RewardYourselfEditorActionListener's search text and FacebookLoginCallback's email local get descriptive names as well.

In FacebookLoginCallback I also drop the (Activity) cast on design when calling CustomDialogModal.newInstance, along with the import it needed. That only compiles if design's declared type is already an Activity or a subtype of one. It probably is, since other calls there use it as a context, but I need to confirm this before relying on it. A lingering unused import would only be a warning, but removing it keeps the file tidy.

Since nothing behavioural changes, tests should pin the parsing output rather than the names. Give fromJSON a payload containing selection groups, numeric and non-numeric availability values, and sub-items and items with mixed availableOnline flags. Then assert on the resulting lists: the selection groups, the availability strings including the "0" fallback, only the online sub-items, and the items with their prices in the same order as before. Any existing listener tests should pass unchanged.